When a follow/attention toggle request in the win-or-lose statistics screen fails or comes back without data, the screen's stored `type` state is still flipped. The local state then no longer matches the server, and later toggles send the wrong value. The state should change only after a successful response.

Right now `openAppSettings` flips `type` before calling `AttentionRequest.setAttention`. Any value other than "1", including the initial empty string, becomes "1", and "1" becomes "2". It then sends that value and reads `type` again in `onResultSuccess` to choose the UI branch. If the request errors, or if `httpResult.jdata` is null, `type` is left flipped anyway. The next tap then computes the opposite of a state the server never accepted, so the view and the server drift apart.

I'll compute the target value into a local `newType`, send that, and assign `type = newType` only inside the `jdata != null` branch, before the existing `if (type == "1")` check. Rolling back in the failure callback would also work, but it needs every error path handled. Committing on success keeps the callback reading the new state unchanged. A test should check that a failed or empty response leaves `type` untouched, and that a success sets it to the value that was sent.